The screen launcher used for screenshots and manual checks has no way to open the store locator. The other main screens can each be chosen by name, and the store locator now has real content. I want it reachable the same way, through the normal link path, so it can be inspected directly.

The `Screens` object picks a destination from a name and calls into `router`: product, bundle, booking, page, products, wishlist and so on. There is no entry for stores. Until now the stores screen was an empty Fragment, so a shortcut would have opened nothing. The store locator has real content now, so it deserves an entry. The router probably has no dedicated openStores method. The store locator is reached only when `LinkActionHandler` handles a `LinkConfig` of type `StoreLocations`. So I add a "stores" case that gets the router from the activity's `ActivityComponent` through `routerProvider`, casts it to `config.ButtonLinker`, and calls `handleLink` with that `LinkConfig`. This is the same path the new `StoreLocatorTest` uses, and it avoids adding a router method just for this.

Two casts can fail: `provideComponent()` must return an `ActivityComponent`, and the router must implement `ButtonLinker`. The test relies on both holding, but I should confirm them for the activity this launcher runs in. I use fully qualified names to avoid changing the imports. The test covers the actual behaviour: the fragment is found by the tag "StoreLocations", and it shows the markers and the selected store.